The texture class fails to compile. The public mutable `loadRequest` property and the explicit `setLoadRequest` function both end up as the same JVM setter, so the signatures clash. Callers must still read the pending load request and set or clear it through `setLoadRequest`.

Right now `loadRequest` is a public `var` with a default accessor, and next to it sits `fun setLoadRequest(request)`, which just assigns the property. Kotlin generates `setLoadRequest(TextureLoadRequest?)` for the var's setter, and that collides with the hand-written function. I can't delete the function, because callers probably use it by that name, and Java callers in particular reach the property as get/set methods anyway. So I'll move the storage into a private `request` field. `loadRequest` becomes a read-only property backed by it, and `setLoadRequest` writes to the field. Reads through `loadRequest`/`getLoadRequest()` keep working, and I'll add a short doc line saying the request exists to redo the pixel load after the GL context is lost.

Null must stay valid for both setting and reading, so a texture with no request still reports null. The catch is any Kotlin code that assigns `texture.loadRequest = ...` directly. Those sites will no longer compile and need switching to `setLoadRequest`, so I still have to search for them. A test should pin down three things: setting a request and reading it back returns the same object, setting null clears it, and a new texture starts with null.